Several binding classes compare incoming variable ids against hard-coded integers such as 99, 20, 8, 73 and 110. Those numbers silently stop matching whenever the generated id table is renumbered, and then variables are dropped without any error. Each binding should match the ids it accepts by name, so that it keeps working when the ids shift.

In TopicSearchItemBinding3, setVariable accepts a value only when variableId equals the literal 99, and then casts it to TopicSearchBean and passes it to setTopicSearchBean. Any other id makes it return false. The literal 99 is meant to be the generated id for topicInfo. If that table is regenerated and topicInfo gets a different number, the bean never gets bound. The caller only sees false and nothing fails loudly. I am replacing the literal with BR.topicInfo and importing BR from com.dratavan.xchat_android_core. That matches the id by its name, which is sturdier than keeping the literals in sync by hand.

The same fix has to go into the sibling bindings. TopicSearchItemBinding2, ItemTopicSearchBinding and TopicSearchItemBinding all use 99. Several others use 20 for click, and there are 8 for avatarString, 73 for plateInfo and 110 for viewModel. The two notifyPropertyChanged(99) calls also need BR.topicInfo. I should probably check that BR.topicInfo is truly the id callers pass here. A test should confirm that setVariable(BR.topicInfo, bean) returns true and that any other id returns false.